Several lists in the app build their spacing and lines between items through the EasyRecyclerView divider decoration under its old class name. The project should use the library's ColorDividerDecoration everywhere instead, so it stays consistent with the library and still builds, without changing how the dividers look.

In the order list fragment, the onCreate-style setup gives the recycler view a LinearLayoutManager. It then builds a transparent divider 10dp high through the fully qualified DividerDecoration and turns off drawing after the last item. The same pattern repeats across many screens and adapters: parking records, houses, repairs, parking places and pay records, life payment query and detail, order goods, the housekeeper profile and the shopping cart. I want every one of them moved to com.jude.easyrecyclerview.decoration.ColorDividerDecoration. It probably exposes the same constructors, both (color, height) and the (color, height, left padding, right padding) form used in the life payment query, along with setDrawLastItem.

I am keeping the fully qualified name, not adding an import. That keeps the edit a pure rename and avoids clashing with any other decoration type in these files. Color, height and the draw-last-item flag stay as they are, so spacing should look identical. It is worth checking that no call site relies on methods only the old class had, and that the dependency version really provides ColorDividerDecoration. A quick visual check of the order list should confirm it still has 10dp gaps and no trailing divider.